The find tab's web page misbehaves in several ways. Links to other websites open inside the same page that carries the app's nativeMethod bridge, and plain-http parts of a secure page still load. Share callbacks hand the page bare words instead of strings. An image-only share has no link to read a source tag from. Bridge calls for the repayment-proof picker and the phone button arrive off the main thread, yet they must still show their dialogs, and the phone button must ask before dialling. Only the app's own pages should stay in this view.

Today the WebViewClient in FindOtherFragment handles the login scheme and sends every other URL back into the same view with view.loadUrl. So any site a page links to ends up in the web view that exposes nativeMethod. The settings also allow mixed content with MIXED_CONTENT_ALWAYS_ALLOW, and the home page address FindHomeUrl is plain http. I want the bridge page limited to the app's own pages. Other sites should go to the system browser, and a secure page should not pull in http parts.

To decide what counts as "own", I'll compare hosts, not use prefix or substring checks. An isOwnPage helper parses the URL and accepts it only if its host is non-null and equals the host of FindHomeUrl or of ConfigUtil.CUR_SERVICE_CONFIG_URL. The second host covers the configured server, which serves pages such as help_url. A contains() check on the URL string would accept a foreign URL that merely mentions our host in its path or query, which is why I'm not using one. A null host, for example from an odd scheme, falls through to the external branch. That branch builds an ACTION_VIEW intent and starts it only if something resolves it, so it won't crash when no browser is installed. FindHomeUrl moves to https, and the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW on API 21 and up. LoanWebViewFragment has the same shape of client and probably needs the same rule. Its test expects a foreign link to leave the last loaded URL alone and an own page to load.

The share callback currently builds javascript:shared(WEIXIN,Android). The page then evaluates WEIXIN and Android as identifiers, not strings. The arguments need single quotes, giving shared('WEIXIN','Android'), and the invite callback on the loan page needs the same fix. For an image-only share (share_data_type 1 with share_image and no share_url), the code that pulls source_tag out of the share link has nothing to parse. It should report an empty source_tag instead of failing or reusing a stale value.

WebView delivers JavascriptInterface calls on a background thread. The type "9" branch of returnNativeMethod builds an ActionSheetDialog directly, and the phone call method probably does UI work too. Both should move onto the UI thread, probably with activity.runOnUiThread. The phone call should show a confirmation dialog reading "呼叫" plus the number rather than dialling straight away. Separately, loadData's onFailed only shows a toast. It should also call mListView.onRefreshComplete so the pull-to-refresh spinner doesn't hang. A similar failed load-more problem shows up on the limit-up record list.

In the test, a small helper runs a bridge call on a fresh thread, joins it, then idles the looper. That reproduces the real threading, where calling js directly on the test thread would hide the bug. Since js is now used inside anonymous Runnables, it has to become final.

The test should pin down the following. The quoted share callback URL. An image-only share reaching visit_stat_url with an empty source_tag. The album picker still opening when type 9 arrives off the main thread. The phone confirmation dialog showing with its text. The help_url from preferences loading in place while another site leaves getLastLoadedUrl unchanged. The mixed content mode reading MIXED_CONTENT_NEVER_ALLOW.